The shared `launch` helper in the base view model takes parameters named `netWorkStateLoadEventOut` and `netWorkErrorReason`. These names are awkward and misspelled, and they suggest network-only use, which is wrong for a generic coroutine launcher. Callers naming these arguments should get short, accurate names so call sites read clearly.

Today `launch` takes `netWorkStateLoadEventOut` and immediately copies it into a local `liveData`, which the rest of the body uses. It posts loading before and after the block when `emitFinal` is true, posts the data, and on a throwable, if `showError` is set, posts `netWorkErrorReason` or the exception's text when that string is blank. The parameter names are the whole problem. The odd casing makes call sites noisy, and the "network" wording is misleading because the block can be any suspend work. The helper has no network-specific logic.

I'll rename the first parameter to `liveData` and drop the redundant local alias. I'll rename the error string to `errorMessage` and update the fallback comment to match. Behaviour stays identical. Kotlin callers that pass these by name break at compile time until updated. `CityAddViewModel` and `AqiViewModel` need edits, and I'll search for any other users. A test should confirm the blank-message fallback still uses the exception text and that a non-blank `errorMessage` is posted verbatim.